The MV favorites screen still uses the old loading-helper package and the old names for the content area, for ending a load, for the low-balance confirm dialog and for opening the recharge page. The project has moved to one refresh helper with one set of names, and the other list screens are being brought in line. This screen should use the same helper and names as the rest, so it compiles against the shared code and behaves like its sibling screens. What users see should stay the same: a loading overlay, an error or empty state, and the recharge prompt.

Right now this activity imports RefreshHelper from the loading package and anchors both the helper and the NoContentHint on getContentRoot(). When a favorites request finishes, it calls pageLoader.hide(): on success, and on failure when favVideos already holds items. In the buy flow, result code 100 opens ConfirmDialog.confirm, and its click listener calls RechargeActivity.start2. All of these are the old names. Other screens such as PostListActivity and OrderSongListActivity are moving to the refresh package, to getContentContainer(), to finishRefresh(), to showLoading for a reload and to onRefresh for the callback. If this screen is left alone, it keeps pointing at names the shared code is dropping.

I am keeping the control flow as it is and only changing names. The empty-list failure still calls showError(null). A failure with data still clears the overlay and keeps the loaded list. Success clears the overlay before the offsetId == 0 check, and that check still has to run before offsetId is overwritten. The empty view stays hidden until a successful load leaves the list empty. Code 100 still prompts for a recharge, and cancelling still does nothing, because the cancel listener stays null. I am not adding wrappers or keeping the old names as aliases. A second path would let the screens drift apart again.

I still need to check that the refresh package's RefreshHelper has the same constructor shape (context, callback, parent view group). I also need to check that the callback method this activity overrides matches the new interface, and that getContentContainer(), ConfirmDialog.show and RechargeActivity.start exist with the signatures used here. A test should check a few things. A first-page failure with no data shows the error state. A failure after data has loaded keeps the list and clears the overlay. Success with offset 0 replaces the list. Code 100 opens the recharge page only on confirm.